If a user opens the gratitude-wall task details as the taker and leaves before the server's details arrive, the app can crash when the response comes in. The same happens on the request ("求人办事") details screen. Leaving a screen early must not bring the app down. When the details come late, they should simply be dropped. A reload from onStart must still replace the images rather than add a second copy of them.

In getData, the OkHttp callback runs on a worker thread. On code 10086 it clears the activity's image list there, adds each "img" string to it, and then posts a Runnable to the UI thread. That Runnable fills the views, calls adapter.notifyDataSetChanged and dismisses loadingDialog. Nothing checks whether the activity is still alive. If the user has already left, the Runnable still touches views and dismisses a dialog whose window is gone, which probably explains the crash. The grid's list is also being changed on a background thread while the adapter may be reading it, which is a hazard of its own.

I'll collect the images into a local final list on the worker thread. Inside the Runnable, I'll first return if isDestroyed(). Only then do I clear the shared list, add the new images, and go on to the view updates and notifyDataSetChanged. I could guard only the dialog dismiss, or wrap calls in try/catch, but then the worker thread would still mutate the list behind the adapter. Moving the clear and fill onto the UI thread fixes both problems, and clearing first still means an onStart reload replaces the images instead of doubling them. When the activity is destroyed, returning early also skips the dismiss. I'll update the comment on getData to say so, and drop the comment claiming the list was refilled on the worker thread. AcceptXQActivity has the same pattern and needs the same fix.

A Robolectric test should publish and accept a task, then build each activity and set it up, pause, stop and destroy it before the answer is delivered. It then idles the main looper and should finish without an exception, once for AcceptXQActivity and once for AcceptGEQActivity.